The volunteer news list fragment has several reliability problems. Tapping a list header can crash it with an out-of-range index. Each banner reload stacks up another page-change listener on the carousel, so one swipe updates the caption once per listener. A failed "load more" request still advances the page counter, so the next attempt skips a page of news. The jump-news request also fails silently with no feedback to the user. The list should ignore taps that don't land on a news item, keep exactly one active carousel listener, retry the same page after a failed load-more, and tell the user when the jump request fails.

The item click handler subtracts 2 from the position because the XListView carries a pull-to-refresh header and the banner header. It then calls newsList.get without checking the index. A tap on either header, or on a footer past the last item, gives an index below zero or at or past newsList.size(), and that throws. I'll compute the index once and return early when it is outside 0 to size minus one. That is cheaper than trying to tell headers apart by view type. Using the adapter's getItem would depend on how XListView wraps the adapter, which I'd still need to check.

In the banner setup, every time banner data arrives the code calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps all of them, so after a few refreshes each page change updates tv_headbrief several times, and the old closures keep old banner lists alive. I'll hold the listener in a field, remove the previous one before creating the new one, then add it. removeOnPageChangeListener tolerates null on the first pass, which is probably fine, but it's worth confirming on the support library version in use. An alternative is clearOnPageChangeListeners. I'm avoiding it because it would also drop any listener AutoScrollViewPager registers internally.

For paging, load-more increments page before the request, and onError never undoes that. After one network failure the next scroll asks for page+1 and a page of items is lost. I'll decrement page in onError only when refresh is false. A refresh sets page to 1 and needs no rollback. The comment above this logic currently says the counter is not rolled back, so it has to say the opposite now. The existing error-view behaviour when newsList is empty stays as it is.

jumpNewsRequest has an empty onError. I'll show the same short network-failure toast pattern used elsewhere, through toastShow.

Tests should cover these cases: a click at positions 0 and 1 does nothing, and a click past the end does nothing. Loading banners twice leaves exactly one listener. A failed load-more followed by a successful one requests the same page number. A failed jump request shows the toast.